MainActivity leaks its binding to VpnStateService when it is destroyed before the service connection callback fires. If it is destroyed quickly, the bind is never released. The activity should always release the binding on destroy, whether or not the service has connected.

Right now MainActivity binds to VpnStateService right after the tabs are set up. In onDestroy it calls unbindService only when vpnService is non-null. That field is probably assigned in onServiceConnected, which is asynchronous. So if the activity is torn down before the connection completes, the bind request stays registered and is never undone. The comment beside bindService also describes this "only when set" behaviour, so it needs rewording.

The fix is to call unbindService unconditionally. The binding exists from the moment bindService is called, not from when the callback arrives. I am not adding a separate "bound" flag. The existing try/catch already logs a warning for exceptions such as an unbind that was never registered, so a bind that failed does not crash. VpnFragment has the same null guard around its application-context unbind and gets the same treatment. A test should destroy the activity before onServiceConnected runs and check that the connection is released.